The music and effects switches in GameCanvas carry misleading names, flagAlt and ctrlHeld. The tests that read them through the emulator by field name inherit these names, which makes the assertions hard to follow. Both the fields and the tests should use names that say what the switches are for.

In GameCanvas, flagAlt and ctrlHeld are static booleans that act as the music and effects switches. The boot sound question sets both to true on "Yes" and both to false on "No". The sound screen toggles them, stopping music or playing a track or effect as it does. The title plays track 9 only when flagAlt is set. Nothing in the names says any of this. I am renaming them to musicOn and effectsOn. I am not adding a comment or an alias instead, because a rename is the only fix that also makes the tests readable.

The tests read these fields by string through Emulator.get, so the compiler will not catch a stale name. In HubTest, the sound-screen checks must read "musicOn" and "effectsOn". BootTest and SoundOffTest need the same update, along with SoundOffTest's doc comment. Each test should still check the same on and off values as before. A lookup that fails on an old name would show up only when the test reaches that assertion.